DarkTeleporter has no way to be told where an entity should land. Teleporting someone through it ignores any intended destination, so entities end up at the origin instead. The teleporter needs to put entities at a destination chosen by the caller, with their motion cleared.

Today the DarkTeleporter constructor takes only the WorldServer. The class has x, y and z fields, but nothing assigns them, so they stay at their default of 0. The current test confirms this: after func_180266_a the entity's position and its three motion fields all read 0. That means the teleport target is really just the origin. The simplest fix is to take the coordinates as doubles in the constructor and store them in the fields that already exist. A setter is another option, but it would leave room for a teleporter that was never given a target.

Every place that constructs DarkTeleporter will then need to pass coordinates, and I still need to check those call sites. The test should pin down a non-integer, negative x (-20.5), y of 64 and z of 100, and confirm the starting motion of 1.5 is reset to zero.